Cancelling orders from order history no longer fits the reworked operations state. The cancel job still sets the old state fields and calls companion helpers that now take different arguments or have moved. Cancelling should keep updating the busy flag, the result messages and the order list, then reload the orders.

CancelOrdersJob sets a busy flag and clears earlier messages before it runs. It then cancels each order and builds a new state. That state drops cancelled orders through OrderHistoryViewModel.withoutCancelledOrders(owner, updatedOrders) and fills a success message from the count of successful cancels. At the end it calls refreshOrders, loadInitialData and the static OrderHistoryViewModel.loadOrders(owner). The view model now exposes a combined OperationsUiState through uiStateFlow. Checkout there already uses placingOrder and message, so the job has to use the same naming: cancellingOrder instead of isCancellingOrder, and message instead of successMessage. errorMessage stays as it is.

AlertStateLambda now calls withoutCancelledOrders with only the list, so I drop the owner argument here as well. I replace the static loadOrders call with owner.loadOrders(); I still need to confirm that method exists on the view model. A test should pin down two cases. A partial success should clear cancellingOrder and set both message and errorMessage. A full success should leave "Order cancelled" in message and remove the cancelled orders from the list.